The JavaScript calls we send into the topic, comment and "my" list pages are built by several scattered helpers (ScriptUtils, WebScripts, UrlUtils) with overlapping names and enums. Callers can't easily tell which script belongs to which page. The scripts should come from one clearly named place per page.

Today WebLoadCallback.onTopicFinish hands the finished topic url to the topic list WebView through loadUrl(ScriptUtils.buildCallUrl(url)). The sibling callbacks pull from other helpers. WebRefreshCallback and WebRefreshListener use ScriptUtils.buildScrollScript with ScrollAction. WebViewLoadCallback and UserAttributeFragment use WebScripts with GestureType, ActionType and TopicType. WebViewRefreshListener uses UrlUtils.getInteractionUrl with Direction. These are probably three spellings of the same "direction" idea, and the names say nothing about which page a script targets. I'm folding them into a single TopicScripts class with one GestureDirection enum and page-named builders. Here that means refreshTopicScript(url). I'd rather do that than keep adding to ScriptUtils, since the other helpers would stay parallel.

This file only swaps the import, the call and the class comment that names the builder. The loadUrl path and the url argument stay the same. The other callers move at the same time, and I still need to check that ScriptUtils has no remaining users before I drop it. A test should pin down that refreshTopicScript produces the same script string buildCallUrl did for a given url.